On the reception side, today's OPD list has two problems. When the list screen is recreated, for example on rotation, the booked patients should still be listed. And if the receptionist taps a patient and the screen is closed before the lookup behind that tap finishes, the late result should be dropped quietly: the "please wait" dialog should go away and no new screen should open. Separately, saving a patient who has only the basics filled in (name, date of birth, Aadhaar, contact number) should still work, with the missing city stored as empty.

The reception tests already log in, create and book patients, open lists from the dashboard and check what the file screen shows. Nothing covers the List_Patients screen after it is recreated, or a row tap whose background work finishes after the screen is gone. I want both pinned down. The likely failures are a list that comes back empty once its fragment is rebuilt, and a late result that opens an activity from a destroyed screen or leaves the progress dialog attached to a dead window.

For the lifecycle test I book a patient for today at 12:30, tap today_opd and build List_Patients from the intent the dashboard started. I call recreate() and lay the screen out. Then I read the listview from the first fragment and check that it holds "Asha " plus the unique name. To control timing I hand ShadowPausedAsyncTask an executor that only collects the runnables. I tap the row, grab the latest dialog, then pause, stop and destroy the screen, and only then run the held work. Holding the executor gives a fixed order, so the result always lands after destroy and I don't depend on sleeping. The test then expects the wait dialog to stop showing and no next started activity on the destroyed screen. The dialog check matters because once the screen is torn down nothing else will dismiss it.

For the uploader I build a Patient directly and set only first and last name, dob, Aadhaar and contact number. Other number, address, gender and city stay unset. I call savePatientMultipart on UrlPath.savePatient with a null file, since the other registration test already covers the photo path. Then I look the patient up and expect the city to be an empty string. Probably the uploader now turns unset fields into empty parts, where it may previously have failed on null.

Around this, the dashboard's description lookups no longer block the main thread on get(); they save their lists in onPostExecute, so the existing login flow still needs to reach the lists. Several hard-coded endpoints and the UrlPath default move to https. The tests should still reach the backend through the citihospital.baseUrl property, though that needs a check.